In the Data Merge panel, once a CSV source is attached there is still no way to produce the merged document. The area where the merge button belongs renders nothing, so users can't start a merge. It should show a "Create Merged Document" button. The button opens the existing dialog, and confirming that dialog prompts for a location and writes a merged .idml file. It should stay disabled when merging isn't possible.

Right now MergeActionsContent.invoke ignores the composer and returns Unit, so the slot in renderDataMergePanel is always empty. That is true both when it is shown directly and inside the disabled-reason tooltip. The class already holds canMerge, session, recordCount, context, options and exportLauncher, which, apart from canMerge, are exactly what DeferredTask3 needs. That action is kind 1, and it opens the Create Merged Document dialog. Its OK records the pending merge and hands off to the export launcher. So I only need to render one button that builds DeferredTask3 from those same fields. I pass canMerge through as the enabled flag rather than hiding the button, so the tooltip case still makes sense.

The button's own label isn't known, so I use the dialog's title, "Create Merged Document". I follow the usual composable shape: cast the arguments, run when composer.shouldExecute says so, and otherwise call skipToGroupEnd. The test should attach guests.csv and click "Create Merged Document", then press OK. It should then check that the save picker's EXTRA_TITLE ends in "-merged.idml". Finally, it should return a content Uri and confirm the written file starts with "PK". I'll move the CSV setup into a shared helper so the existing attach test keeps working.